The group attachment code for staging an archive does not agree with the attachment bubble state model. It sets `isLoading` and `downloadProgress` where the other group attachment paths now use `isResolving` and `progress`. The staging path needs to write the same loading and progress fields as the rest, so it compiles and the bubble shows a consistent state during and after staging.

Today `StageGroupArchiveResolution` copies `AttachmentBubbleState` using `isLoading` in three places and `downloadProgress` in two of them. The first clears the path and error before staging. The second records the staged path on success. The third records the error text when the action is still current. The sibling progress helpers are being moved onto one set of names: `isResolving`, `error`, and `progress` on the state, plus a top-level `updateGroupAttachmentState(state, id)` and `isSqlGroupAttachmentActionCurrent(database, action)`. This file already calls those two helpers in the top-level form, so only the field names need changing here. Adding compatibility aliases on the state class would leave two names for the same flag, so I rename the fields instead.

The behaviour must stay the same. The start of an attempt still wipes `localPath` and `error`. Success still clears `error` and `progress`. The failure path is still guarded by the currency check and still rethrows. A test should stage a group archive and assert that `isResolving` is true during staging. After success it should be false with the path set and `progress` null. On a current failure it should hold the error text. A stale action must leave the state untouched.